If I click New Chat while a reply is still streaming, the leftover reply can write into the new conversation. The saved file may also hold only part of a reply. A cut-off save file should not stop the chat screen from opening. Each reply should stay with its own conversation and be saved complete.

Right now the stream callback writes to `messages.set(aiIndex, ...)`, and `aiIndex` is a shared field that each new send moves. After New Chat clears the list, an earlier reply that is still streaming can land on whatever entry now sits at that index, or clobber a newer exchange. The second save waits a fixed `Thread.sleep(500)`, so a reply that takes longer is saved half-finished. I'll capture the index and a chat counter when the message is sent, and bump the counter inside `clearConversation` under the `messages` lock. A stale callback then returns without writing. I'll also have `askAIStream` return its thread so the save can `join` it instead of guessing a delay.

The test sends a long message and then clicks New Chat mid-stream; the click at 360 205 is probably that button. It then sends "hi" and "ho". It pins that the saved conversation equals exactly those pairs and still does after a further wait of 1000, so no late write sneaks in. Separately, it writes a truncated JSON save and checks that the screen still opens. Loading probably needs to tolerate parse failures, and that still needs a look.